The comments in StartSnapHelper describe its behaviour with short letter names such as e(), k(), g(), W0(), X0(), K(), b() and c(), but the code calls the real OrientationHelper and LayoutManager methods. A reader cannot link the explanation to the code without guessing. The comments should use the method names the code actually calls, with unchanged meaning and examples, and wrap to the project's line width, like the Config KDoc.

The class comment says each snap distance is helper.e(view) minus helper.k(). The comment in findSnapView says horizontalHelper is used when g() holds. The findStartSnapView doc says it returns null when W0() is -1 or X0() equals K() - 1. The inline note about the keep-or-advance rule uses b(view) and c(view). The code itself calls getDecoratedStart, getStartAfterPadding, canScrollHorizontally, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, getDecoratedEnd and getDecoratedMeasurement. So the comments are accurate in meaning but point at names that appear nowhere in the code. I will map each letter to the call it stands for and keep every condition exactly as written.

The inline rule needs the most care. The code keeps view i when getDecoratedEnd(view) is at least getDecoratedMeasurement(view) / 2 and also greater than zero. The example stays the same: with a measurement of 100, an end of 50 keeps view i and an end of 49 moves to i + 1. That holds under integer division. I will not add claims about odd measurements or other cases that the comment never made. I could rename only the letters and leave the old phrasing, but "c = 100" reads badly once c becomes a long method name, so I reword the example as "a measurement of 100".

The longer names push some lines past the width limit, so I rewrap them, as the Config KDoc is rewrapped. No logic changes, so behaviour stays identical. A test could pin down the documented boundary, where an end of 50 with a measurement of 100 snaps to view i and 49 advances, so the comment and the code stay in step.